In the shipping option popup, tapping confirm without choosing anything should report the option that is already checked. Today it only does so if that option's row has been bound on screen. When the checked option sits further down and the user never scrolls to it, confirm reports the first entry. The caller then gets the wrong shipping method and the wrong free-coupon flag. The preselected option should be reported whether or not its row was ever displayed, and taps should still change the choice.

Right now `selectedPosition` starts at 0 and changes in only two ways. One is when the user taps a row. The other is a side effect in `convert`: when the RecyclerView binds a row whose model is checked, it writes that row's index. The confirm handler dismisses the popup and passes `selectedPosition` and `mShipping.get(selectedPosition).getHave_used_free_coupon()` to `onSelectShip`. Since binding happens lazily, a checked row that never scrolls into view never updates the field, and confirm reports index 0.

I want the initial value to come from the data rather than from rendering. So in `setData`, before building the adapter, I walk the `shipping` list and set `selectedPosition` to the first entry that is non-null and `isChecked()`. If nothing is checked, the field keeps its default of 0, so that behaviour doesn't change. I could instead search for the checked entry inside the confirm click handler. But that would ignore a user's tap whenever some row was checked. Seeding once up front keeps taps authoritative afterwards.

The binding side effect can stay. It still points at a checked row, and it only ever runs for rows that exist. If several entries are checked, the seed picks the first, and a later bind could move the field to another checked row. That matches what binding already did. I assume `setData` runs once per popup, but that still needs a look. If it ran again with no checked option, the earlier value would persist. Both comments that describe the old "only once bound" behaviour need rewording.

A test should open the popup with the checked option out of the visible range and confirm without scrolling; it should receive that index. With nothing checked, confirm should still give 0. After a tap, confirm should give the tapped index.